The JSON mapper for YouTube search results, and its sibling mappers, are written against a parser, generator and token type with unclear names (`g`, `d_2`, `j`) and single-letter methods. Nobody can tell what a call like `a()` or `b()` does without tracing it, and the signatures probably no longer match what LoganSquare's `JsonMapper` expects. I want these mappers on the standard Jackson streaming API, with readable calls. Parsing and serialization must behave exactly as they do now: the same null handling, the same skipping rules and the same output.

Today `SearchResultYoutube$$JsonObjectMapper` reads from a `g` and writes to a `d_2`, and it compares tokens against `j.START_OBJECT`, `j.END_OBJECT` and `j.START_ARRAY`. The call pattern is clear from how the calls are used. On the parser, `c()` is checked for null before anything else, so it returns the current token. `a()` is compared against `END_OBJECT` in the loop, so it advances to the next token. `b()` is called after each field and on non-object input, so it skips children. `d()` supplies the field name. On the generator, `c()` and `d()` bracket the object when `writeStartAndEnd` is set, `a("items")` writes the field name, and `a()` and `b()` bracket the array.

The real problem is that these names carry no meaning and are tied to a package I don't want the models to depend on. `JsonMapper` from LoganSquare is built on Jackson's `JsonParser` and `JsonGenerator`. The overridden `parse`, `parseField` and `serialize` should therefore take those types, and every call should use its Jackson name: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`.

I could leave the opaque types in place and put a thin adapter around them. That would keep the unclear names alive and add a layer that serves no purpose. A direct one-to-one rename of each call keeps the control flow unchanged, which is what I want. I'm only changing types and method names. The loop structure, the null checks and the comments describing behaviour all stay as they are.

The edge cases to preserve are all in the current flow:
- When the current token is null, the parser first advances one token.
- Input that is not an object is skipped and `parse` returns null, not an empty instance.
- For `items`, anything other than `START_ARRAY`, including JSON null, sets the list to null.
- An empty array gives an empty list.
- Elements that are not objects come back from the `YoutubeItem` mapper as null and are kept in the list.
- On serialize, a null list omits the `items` key entirely.
- Null entries are skipped, so the written array can be shorter than the list.
- `writeStartAndEnd` false writes no object braces.

The same conversion has to happen everywhere these types appear. `IFunnyContent`, `StickerList` and `RecommendationHotWords` follow the same pattern; `StickerList` uses the fully qualified `com.a.a.a.j` inline, so it needs a `JsonToken` import. The nested `YoutubeItem` mapper is called with the parser and generator directly, so it must accept the Jackson types too. That mapper probably changes in the same sweep, but I still need to check it and any other code that references `com.a.a.a`.

A test should parse a full object and round-trip it through `serialize`. It should also pin down each of the following:
- Parsing a top-level array or scalar returns null.
- `"items": null` and `"items": 5` both leave `items` null.
- `"items": []` gives an empty list.
- An array containing a non-object element yields a null at that position.
- Unknown fields are skipped without disturbing the fields after them.
- Serializing a null list omits the key.
- Serializing a list that contains a null writes one fewer element.
- `writeStartAndEnd` false produces only the field content, with no braces.